The "Tentang" (about) screen currently shows only the informational cards about the app, its features and the footer. There is no way to check for a new app version from there. Users expect a "Periksa Update" button on that screen. Tapping it should check the server for a newer version. When the device is offline, it should tell the user that the check only works online. When a newer version exists, it should show the usual update dialog, and confirming that dialog should open the update screen. This lets users get fixes without waiting for a startup prompt.

Today AboutScreen builds three AppScreenContent cards (12, 14, 16) and renders them in a scrolling Column inside SettingsPage, under the title "Tentang". Nothing on the page reacts to user input other than the back navigation. The update-check machinery already exists: AppUpdateTask, the VersionCheckService, UpdateDialog, and the lambda that navigates to the update screen. But it is apparently only wired up from the start flow, so the about page can't trigger it.

Rather than write a new check, I want to reuse AppUpdateTask's branch 0 exactly as the start screen probably does. It takes a coroutine scope wrapper, a messages holder wrapping a SnackbarHostState, the checking, versionInfo and updateAvailable state cells made with sk8.e, a further flag, the context and a VersionCheckService. That keeps the online check, the error snackbar and the version comparison identical everywhere. A simpler direct call into VersionCheckService would duplicate that logic and could drift. The button label comes from ComposeSectionLambda 1, fed the checking state, so it can reflect progress the same way. The click simply calls check.b(). Everything created here sits in remember blocks so the task and its state survive recomposition, and the coroutine scope comes from rememberCoroutineScope so work cancels when the screen leaves.

Messages need somewhere to appear. So I add a SnackbarHost for messages.real after the page; otherwise the "device online" notice would be posted to a host nobody renders. For the result, I read versionInfo as a VersionCheckResponse and take latestVersion. I show UpdateDialog only when updateAvailable is true and latest is non-null, which guards against the flag being set before the response arrives. Dismissing sets updateAvailable back to false. Confirming uses AnalyticsLambda(false, navigator, latest, 3), which I expect opens the update screen for that version. Its exact arguments still need a look against the start screen's usage.

Edge cases: an offline device must get the snackbar and no dialog. The snackbar may overlap the button, so tests have to wait for it to clear before clicking again. A network without validation counts as offline. Repeated taps while checking are probably handled by the checking flag inside the task, and that is worth confirming. I'll also add the Button, SnackbarHost, SnackbarHostState, rememberCoroutineScope and VersionCheckResponse imports. The KDoc should describe the new button.

A test should set the connectivity manager's active network to have internet but not validated capability. It should then open "about", scroll to and tap "Periksa Update", and expect the "Periksa update hanya bisa dilakukan ketika device online" message, waiting until it disappears. Next it adds the validated capability and taps again. It should then expect the server's release notes in the dialog. Finally it clicks the dialog's second clickable node (the confirm, since the buttons have no labels) and expects "Versi 1.1", showing the update screen opened.